The SDK code is full of redundant `(Object)` casts. They appear on JSON `put` calls in the role data's `toString` and on every `LogUtils.logObject` call. They add noise, hurt readability and hide intent. The wanted outcome is clean calls that behave exactly as before.

`RoleData.toString` builds a JSONObject and casts each field to Object before passing it to `put`: roleId, roleName, serverName, serverId, userMoney and vipLevel. The same redundant cast wraps string literals and concatenations in `LogUtils.logObject` calls across FloatBallManager, AldSplashActivity and AldGameManger. I'm removing the casts and leaving each call otherwise unchanged. The one real risk is overload resolution. JSONObject has typed `put` overloads for boolean, double, int and long, so a cast to Object may be what forces the `put(String, Object)` overload. I still need to check the declared types of those six fields. If any are primitives, dropping the cast selects a typed overload instead.

Even then the JSON output should probably be equivalent, since the value gets boxed either way. One edge case is a double field holding NaN or infinity: the typed overload may throw JSONException instead of storing the value. That case is already caught and printed. For `logObject`, the arguments are Strings. Unless there is a String overload with different behavior, which I still need to check, nothing changes. A test should pin down the exact `toString` output for a RoleData with known values.